The contacts panel cannot be used the way the other screen bodies now are. Callers that keep its visibility flag as a loosely typed state and its dismiss action as a plain no-argument function cannot construct it, and it cannot be handed over as a generic content block. It should fit both, and show and hide exactly as it does today.

Today ContactsPanel is a plain class. It takes a MutableState<Boolean> and a () -> Unit, and is drawn only through its operator invoke(ColumnScope, Composer, Int). The callers that build it hold the flag as F0.c0_2<*>, a name whose meaning is unclear to me, and the dismiss action as Function0<*>. Neighbouring bodies such as CallContent and MatchOverviewContent are now ContentBlock subclasses with a Content(scope: Any?) override. Widening the two constructor parameters is simpler than converting every caller. Reading the flag then needs an explicit cast, visibleState.value as Boolean, which throws if the state ever holds anything other than a Boolean. Calling onDismiss works the same with the wider type.

I make the panel extend ContentBlock. Its Content casts the scope to ColumnScope and forwards to the existing invoke with currentComposer. The inherited invoke(Any?, Composer, Int) and this one share the same operator name, so I give the existing one @JvmName("draw"), probably to keep the two apart at the bytecode level; that needs a build check. The draw logic itself stays the same: the card renders only while visible is true and isClaimed is false. A test should show that drawing through Content matches drawing through invoke, and that claiming hides the card even while the flag stays true.